The softkey-label drawing code in DialogManager holds the default text renderer in a one-letter local named `p`, which says nothing about what it is. Give it a descriptive name so the method reads clearly to maintainers. Rendering must not change at all.

In DialogManager, the softkey drawing code takes `TextRenderer.defaultFont` into a local `p`. It then draws the left label at x 2, the right label at w - 2 with `Graphics.RIGHT`, and the center label at w / 2 with `Graphics.HCENTER`. The center label is drawn only when its softkey differs from both the left and the right softkey. All three sit at y = h - `Game.SOFTKEY_HEIGHT`. The name `p` is unclear and hides that this is the font used for every label. I am renaming opaque locals and parameters across several classes, and here `font` fits because the value comes from `defaultFont`.

This is only a local rename. Coordinates, anchors and the null and duplicate checks stay exactly as they are. I could have dropped the local and called `TextRenderer.defaultFont` directly, but that would repeat the static access three times. No other code sees this local, so nothing else has to change. A compile and a visual check that the softkey labels still render in the same places is enough.